The suspend-lambda state machine still carries a paging-caching branch (kind 5) that nothing in the project creates. The project gets its paging caching from the paging library's own cachedIn. The unreachable branch should go, so the class only holds paths the app actually runs.

Case 5 of SuspendLambdaState resumes, takes the collector from `p$`, casts `p1` to PagingData and `xxactor2` to CoroutineScope, and wraps them with j2.V_2, which is paging-common's MulticastedPagingData. It then emits the result, suspending at label 1. No project code builds a SuspendLambdaState of kind 5, and paging flows are cached through the library's real cachedIn, so this branch is dead weight that ties the class to the j2 types. SuspendStep has a matching dead case 14 along with its j2 imports, and I remove those at the same time.

I delete the branch rather than guard it, because nothing can reach it. I still need to check what the dispatch does with an unknown kind, in case a caller ever passes 5. Tests should confirm that case 6 and the other kinds behave as before, that everything compiles without the j2 imports, and that cached paging flows still work.